The add-to-cart view model on the product detail page is still built by hand in the presentation module, and it is wired separately from how the picker interactor definition creates it. Both should build the same implementation, so that the page's add-to-cart resolves consistently under its registered name.

Right now PickerInteractorDefinition.create constructs AddToCartViewModel directly, with arguments named addToCartUseCase and cartItemMapper. The presentation module, however, registers the named AddToCartViewModel factory with an inline AddToCartViewModelImpl(get(), get(), get()). That leaves two construction paths that can drift apart. I will make the definition build AddToCartViewModelImpl, using the implementation's own parameter names: addToCart, variantToAddToCartRequestMapper and cartTracker. The module's factory can then delegate to PickerInteractorDefinition.create(this, it) and no longer needs to import the Impl.

All three collaborators still come from scope.get(), so each one must be bound in the Koin graph. In particular, whatever type variantToAddToCartRequestMapper expects needs a binding, and that is probably not the CartItemMapper binding. I still need to check this. A Koin module check test should confirm that the named AddToCartViewModel resolves to an AddToCartViewModelImpl without any missing definitions.